If the date picker on the filter screen is open when the screen is rebuilt (for example on rotation), the app crashes instead of bringing the picker back. The open picker should survive the rebuild and still be showing afterwards, so users can finish choosing a date.

The DatePickerFragment nested in FilterActivity has only a constructor that takes a Date, which sets defaultDate. When the activity is recreated, the fragment manager re-instantiates any shown DialogFragment reflectively through a public no-argument constructor. No such constructor exists, so the rebuild fails. The fix is to add a public empty constructor. I don't need to carry defaultDate through arguments, because the restored DatePickerDialog brings back its own saved date state, which is what the constructor's comment records. I still need to check that onCreateDialog works when defaultDate is null on the restore path. The pre-restore path is probably used only for the first build, but I'll confirm that. The class also has to be public and static for reflective creation; I should verify that too.

The test opens the end-date picker through dateFinButton, idles the main looper, and calls recreate(). It then finds the fragment by the "dateFinPicker" tag and asserts that its dialog is showing.